Images compressed for the web page can still come out well over the 50 KB target, because shrinking stops after a fixed handful of rounds. Each round also leaves a scaled bitmap in memory. Shrinking should continue until the data fits or the image is tiny, without piling up bitmaps.

Today the loop runs while the PNG bytes exceed 50 * 1024 and `options` is above zero. Each pass lowers `options` by 10 from 100, so it stops after ten passes, when `size` has only dropped from 600 to 500. PNG is lossless, so the quality value probably does little, and shrinking the dimensions is what actually reduces the bytes. A large image can therefore leave the loop still far over the limit. Every pass also creates a new bitmap with `Bitmap.createScaledBitmap` and never frees it.

I will bound the loop on `size` instead, stopping once it reaches 10, so dimensions keep shrinking until the data fits. After compressing I recycle the scaled bitmap, but only when it is a different object from `image`. `createScaledBitmap` can return the source itself, and recycling the caller's bitmap would break it. `options` can now keep decreasing past ten passes, so I clamp it at 0 with `Math.max` to keep it a valid quality value. A test should check that a large, detailed source ends up under 50 KB or at the 10-pixel floor, and that the source bitmap is still usable afterwards.